The category tab test only drives CategoryViewModel directly. It calls getCategoryData, observes the LiveData by hand and reads the groups off the view model. That proves the server data parses, but not that the "分类" tab the user sees shows it. If the fragment stopped wiring the view model to its lists, or the adapters were never fed, the test would still pass. I want the test to open the category tab the way the app does, wait for the server's groups to load, and check what the left and right lists actually hold. It should also keep the existing checks on a sub-category's product-list link.

Right now theTabListsTheServersCategories builds a CategoryViewModel and observes both getCategoryGroupLiveData and getMultipleStatusLiveData with no-op observers. It then calls getCategoryData, waits on P06Server until the group LiveData is non-null, and asserts on the List<CategoryGroup> it holds. It checks the group names "日用百货" and "食品饮料", the first children block's leaves "纸品" and "清洁用品", and that the first leaf's icon_link has businessType 27 and category_id 11 with corner text "1款". At the end it waits for STATUS_CONTENT. None of this touches a view. The fragment that owns the view model and its two RecyclerViews is never exercised.

The natural target would be MainActivity, since the tab lives in its tab host. I expect that not to work here. Its home tab (P05) probably keeps the looper from settling, so setting up MainActivity would hang. What the tab host adds is CategoryFragment.newInstance(), so I can mount exactly that. I'll host it in a bare AppCompatActivity from Robolectric.buildActivity(...).setup() and add it to android.R.id.content with commitNow, so the view exists when I look it up. I'll write the MainActivity caveat into a short comment on the test so nobody retries that route blindly.

With the fragment up, I read the views. I find recyclerCategoryGroup and use P06Server.waitFor until its adapter reports 2 items, which doubles as the "loaded" signal in place of the LiveData null check. The adapters are BaseQuickAdapter subclasses, so getData() gives back the bound items. I cast each one to CategoryGroup for the names. For the right side, I take recyclerCategoryChildren's adapter data and treat its first element as the CategoryChildren block. That asserts the first group's sub-categories were actually pushed to the right list, not just present in the model.

One edge case is timing of the right list. I'm assuming it's filled in the same pass that fills the groups, so once the left list has 2 items the right one holds data. If that turns out to be asynchronous, get(0) would fail and I'd need a second wait. The STATUS_CONTENT wait goes, together with the MultipleLoadState import. I finish by running the controller through pause, stop and destroy so the fragment's observers and any pending work are torn down before the next test. The imports change to ActivityController, BaseQuickAdapter and AppCompatActivity, and the method gets a clearer name, theCategoryTabListsTheServersCategories. The ShopTest alongside gets a similar fix: it launches from a real Activity instead of the application context.

The test should pin down three things: the left list shows exactly the server's two group names in order, the right list's first block carries the two expected leaves, and the first leaf still links to product list type 27 for category 11 with corner text "1款".